The doc comments on OptionChipContent point readers at unclear names such as K2.h_2 and K2.k_2, which do not help anyone understand the class. The comments should describe the chip label and the roast constructor in plain terms so the documentation is readable on its own.

The class comment already says what matters: the label shows the option's name in the screen's language, in the accent colour when selected. It also says kind 0 labels a brewer chip, 1 a grind chip, and 2 a roast chip, which falls back to the roast's key when the catalog has no option for it. The roast constructor delegates with kind 2. The only noise is the parenthetical references to K2.h_2 and K2.k_2, and to "the shrunk code's K2.k_2". These names are unclear and probably cannot be looked up by anyone reading this file, so the fix is to drop them rather than guess at a replacement.

In other classes, similar comments name a real target such as Intrinsics.areEqual or Intrinsics.checkNotNullParameter. That works in BuyPrompts because the real call sits right beside the comment. Here, no real name is confirmed for these references, so deleting them is the honest choice. Only comments change, so behaviour stays the same and no test is needed. Other comments with the same kind of reference probably still need a look.